The level-select screen no longer fits the rest of the project. The shared screen base class, its lifecycle and input callbacks, and the drawing, text, animation, soft-key and game-state helpers it calls are being renamed throughout the code. This screen still uses the old names, so it does not build alongside the other screens. It should be brought in line with the new names and behave exactly as it does today. That includes loading, cursor animation, lock icons, the messages, key handling, scene switching and releasing resources. Its comments should also stop referring to names that no longer exist.

Right now LevelMapScene extends BaseScreen. enter() loads the background, the name strip and the lock image, builds a Sprite cursor from ResourceLoader, and steps canvas.game.transition. paintScene draws the list through drawMap, and onKeyPressed passes keys to handleKey. dispose() drops the dialog, cursor and background and clears the ResourceLoader cache, while leave() and update() are empty. getImagePath maps .anu resource names to image files for the loader, which receives `this`.

The other screens are moving to a Scene base. BattleScreen, MainMenu and VillageScene all now extend Scene, use parent.scene.transition.step()/finish() and do their loading in update(). MainMenu's own header now says update() loads and hide() releases. Until this screen matches, it won't compile. The helper classes are renamed as well: GraphicsUtil becomes ScreenDraw, ResourceLoader becomes AnimLoader, Sprite becomes AnimatedSprite, GameState becomes GameConfig, GameMenuScreen.paused becomes GameView.paused, GameCanvas.strings becomes texts, and canvas.game.switchScene becomes parent.scene.changeScene.

I'll treat this as a purely mechanical rename with no behaviour change. I won't keep shims or adapter methods under the old names, because the other screens are switching outright. Adapters would also leave two vocabularies in one hierarchy. The part that needs care is the lifecycle mapping, because it is shifted rather than one-to-one. The loading body of enter() moves into update(). The old empty update() becomes the new empty show(). The old empty leave() becomes the new empty dispose(). The release code that sat in the old dispose() has to move into hide(). If I move it by name alone, resources would be freed in the wrong place, or never freed.

Some spots need a closer look. Both the old lineHeight() and fontHeight() calls collapse onto TextRenderer.getLineHeight(). I still need to check that the two returned the same value, or the message boxes at 160 minus the height will move. drawColorText becomes drawBoxedString and shadeArea becomes drawAlphaBlock, and their argument order should be checked against the new signatures. getImagePath must become resolvePath, because AnimLoader calls back through that name. If I miss it, the cursor animation will load with no images. The cursor's setAction/loopCount become setAnimation/loopFrame, and the -1 restart in drawMap has to change with them.

The comments need the same pass. The header and the drawMap and handleKey notes mention GameState.unlocked, strings[44], StoryScene.step and GameState.currentArea. They should name GameConfig.stageUnlocked, texts[44], VillageScene2.variant and GameConfig.levelIndex. Other files that reach into this screen or into the old helpers are being renamed alongside it, and anything still calling the old names will show up when the project builds.

A test should check that update() loads the three images and the cursor and still finishes the transition when loading throws. It should check that the cursor keeps animating on both sides, and that lock icons appear exactly for entries where stageUnlocked[i][0] is false. On select, area 0 should reset VillageScene2.variant and change to scene (1,2), while other unlocked areas set levelIndex and change to (1,3). A locked area should leave the message open. The exit confirmation should change to (1,0). Finally, hide() should null the fields and clear the animation cache, while dispose() does nothing.